The boolean payload type that BooleanToggle receives and forwards has a new name elsewhere in the project, bob11. BooleanToggle still casts to and builds the old BooleanValue type, so it no longer lines up with the events it is sent. It needs to follow the renamed type so the widget keeps compiling and routing toggles correctly.

Today BooleanToggle's handleEvent checks for the TOGGLE event id and casts e.arg to BooleanValue to read its value field. It then emits a fresh BooleanValue carrying that value, on TOGGLE_TRUE when it is true and on TOGGLE_FALSE otherwise. The payload type is being renamed to bob11 in other files, so these references have to move with it. I don't know what the name bob11 means, but the rest of the project uses it, so I match it. I could keep a BooleanValue alias or wrapper instead, but a direct rename keeps one type and avoids casts failing at runtime on mixed payloads.

The class comment names the type, so I update it as well. The branching on value and the output ids stay exactly as they are. Other senders and receivers of TOGGLE probably need a look to confirm they all build and expect bob11, since any one still using BooleanValue would fail the cast. A test should send TOGGLE with a true bob11 and check that a bob11(true) comes out on TOGGLE_TRUE. It should do the same for false and TOGGLE_FALSE.